The CSS stylesheet parser still calls helpers under their old names: the string equality helper and the finalizer suppression. These no longer line up with the ms.System helpers the rest of the codebase uses. The parser should move to the current helpers so it keeps building and behaving the same.

Right now the parser's regionMatches builds a String from the buffer slice at offset and len. It compares that against toCompare using StringExtensions.equals with StringComparison.OrdinalIgnoreCase. Its dispose method nulls source, buffer and result, then calls SaveAction2.suppressFinalize(this). Other classes are already switching from StringExtensions to StringUtil, for example MapiRecipient and AttachmentBase. So this file should follow that same naming. The finalizer call belongs on a helper named GC, which is clearer than SaveAction2, a name whose meaning is unclear.

This is a rename only. The arguments stay the same, including the ordinal, case-insensitive comparison mode and passing this to suppressFinalize. I'll swap the two imports and the two call sites rather than add wrappers, to match the other files. I still need to check that StringUtil.equals takes the same three-argument form and that GC.suppressFinalize exists. Existing parser tests that match keywords case-insensitively, and a test that dispose still runs cleanly, should be enough.